Two module problems need fixing. After Sprint has switched to toggled mode, turning the module off and on resets it to held mode, but its HUD label still reads "Sprint [Toggled]". Animation's equip-progress option never appears in the module's settings list, so users cannot see or change it there.

Sprint's `onEnable` sets the static `enabled` back to false, so each enable starts in held mode. The HUD text is built from `enabled` only in the constructor and is otherwise updated in `onUpdate`. Re-enabling therefore changes the state without touching the label, and it stays "Toggled" until the next update. Waiting for `onUpdate` is not enough, because the label is wrong in the meantime. The simplest fix is for `onEnable` to set `hud.displayText` to "Sprint [Held]" at the same point it resets `enabled`. The constructor comment about where the label changes also needs updating.

In Animation, only `mode` is passed to `register`. `equipProgress` exists but never enters the module's settings. I'll register it next to `mode`. In ClientTest, I'll press the sprint key, fire an `EventUpdate`, toggle the module twice and assert the label reads "Sprint [Held]". A second test asserts that the Animation module's settings contain `equipProgress`. I'm looking it up as `modules.get(2)`, which is probably Animation's position in the module list. That index needs checking.